The Gaia Blade particle scales its spawn velocity by an unreadable long decimal (0.019999999552965164D), and its comment talks about "the double form of 0.02F". It should plainly read as slowing the velocity to 2%, with particle motion unchanged.

Right now the constructor multiplies f_107215_, f_107216_ and f_107217_ by 0.019999999552965164D. That number is just 0.02F widened to a double, which is why the comment has to explain it. A reader has to know float-to-double widening to see that this means 2%. I want the factor to read as 2% and the comment to say so directly. The nearby lifetime and size code stays as it is.

I'll write the factor as 0.02F and let Java widen it when multiplying the double velocity fields. That keeps the exact same value, so the particles behave the same. Writing 0.02D is the obvious alternative, but it is a slightly different double and would change the motion, however little. So I'm keeping the float literal on purpose. A test should check that each velocity component after construction equals the input times (double) 0.02F, exactly and not within a tolerance, so that a switch to 0.02D would be caught.